The review image edit screen has a few spots where a value is put into a local variable only to be used once on the very next line. This happens in the horizontal layout manager setup for the selected-image list, in the timestamp date format pattern, in the content resolver used to insert a gallery entry, and in the File that replaces an entry in the shared review file list. Tidy these up so the code reads more directly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the activity declares several short-lived locals. A LinearLayoutManager named manager is handed straight to lst_select_image.setLayoutManager. A dateFormat string holding "yyyyMMdd_HHmmss" is passed only to the SimpleDateFormat constructor. A ContentResolver named resolver is used once for insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A File named file is created only so it can be passed to fileList.set at mSelectPos. None of these names is read again afterwards, so each one just adds a line and a name without adding meaning.

I plan to inline each value at its single use site. The constructors and calls stay the same, with the same arguments and in the same order, so behaviour does not change. The @SuppressLint("SimpleDateFormat") annotation stays on the dateFormatter declaration. I'm keeping dateFormatter, title and fileList as they are. They are either used more than once, or touching them would go beyond a mechanical cleanup, for example the existing assignment of fileList back to Define.ReviewImageFiles.

Once ContentResolver is no longer named as a local type, its import may be unused. I still need to check whether anything else in the file refers to it before I drop the import. The same check applies to LinearLayoutManager, which is still used inline, so its import stays. No new tests are needed. The existing checks are enough if they confirm three things: the gallery insert returns a Uri, the timestamp title keeps the same pattern, and the file list replaces the entry at mSelectPos only when Define.ReviewImageFiles is non-null.